Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes it hard to tell at a glance whether a view is shown, hidden or gone, and easy to pick the wrong value. The calls should use the readable Android names, with no change in behaviour.

In FolderTaskObserver, the delete branch dismisses the loading dialog after calling setVisibility(0) on R.id.unsynced_tip. It runs runOutModifyModel and runQueryDB first. A comment has to explain that 0 means View.VISIBLE, which shows how unclear the bare literal is. I am replacing it with View.VISIBLE and adding the android.view.View import, since this file does not import it yet. The constant equals 0, so the tip appears exactly as before. I could have left the literal and kept the comment, but the constant documents itself, and a comment can drift from the code.

The same clean-up covers other files with the same pattern. In each one I map 8 to View.GONE and 4 to View.INVISIBLE, and I add the View import wherever it is missing. Some of those files still look views up by numeric id, and that is a separate matter. No test should see a difference. At most, a check can confirm that the unsynced tip is visible after a delete and that the project still compiles.